Timestamps stored as GlobalTime, created dates and similar ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS" strings are formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, these strings can come out with native digits. They then no longer match what the database, later lookups, sync and date parsing expect. These machine-readable timestamps should always come out in plain ASCII digits, whatever the user's language setting.

In the glucose update screen, every ISO timestamp is built with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). That covers the UTC GlobalTime when saving a measurement, the GlobalTime in the second save path, and both createdDate and globaltime in insertMedicationRef. The pattern uses only numeric fields, but SimpleDateFormat takes its digit symbols from the locale. So on some locales the stored text can differ from the ASCII form other code probably parses or compares against. The same mistake repeats across the app: BLE weight insertion, the pulse and water helpers, scale settings, DOB handling in SplashScreen and UserDataHelper, and DeviceClientDetails. DOB strings made here are parsed again elsewhere with the same pattern, so the formatting side and the parsing side need the same locale.

I'm pinning these formatters to Locale.US. That keeps the exact pattern and the UTC time zone settings unchanged, and it doesn't disturb the call sites. A shared constant would save repetition, but SimpleDateFormat isn't thread-safe and each site already builds its own instance. I'm leaving the "yyyy-MM-dd HH:mm:ss" display-style formatters that still use the default locale for a separate look. Rows already saved with native digits stay as they are. A test should set the default locale to something like Arabic, format a fixed Date through these paths, and assert the result is ASCII and parses back with the same pattern.